The mini live view appears as an empty box. Its show() only makes the container visible and never moves the live surface view into it, so the small view has no picture. Its hide() fires the restore callback every time, even when the small view never held the picture. Showing it should move the live picture out of the player into the small view, and hiding it should hand the picture back only when the small view actually has it.

Today MiniWebRtcSurfaceViewContainer.show() only sets itself VISIBLE. The IpcWebrtcSurfaceView it was given stays wherever it was, probably inside the player. hide() sets GONE and always calls listener.onRestore(), so the player gets a restore request even when nothing was taken from it. Probably the listener then re-adds a surface that is still attached somewhere, or re-adds it for no reason. A view can have only one parent, so in show() I detach surfaceView from its current ViewGroup parent before calling addView on this. I skip all of that when surfaceView is null or already a child here, so calling show() twice is harmless.

In hide() I call removeView(surfaceView) and onRestore() only when surfaceView is non-null and its parent is this container, because the listener is the one that puts it back into the player. If hide() runs without a prior show(), it just goes GONE. clear() keeps its current behavior. A test should check that show() reparents the surface into the container, that hide() after show() hands it back, and that hide() on its own never calls onRestore.